When the filtering screen is re-created, for example after a rotation, the price tab fails: the system rebuilds Price_Fragment without the context and price options that only the constructor supplied. The price list should come back with the same options after re-creation instead of breaking the screen.

At present Price_Fragment gets its Context and its List<BeanBrand> only through a two-argument constructor, and the ValidFragment lint check is suppressed. There is no empty constructor. When the system re-creates the fragment it needs one, so restoring the screen fails. Even with an empty constructor, onCreateView would hand a null context and a null list to PriceAdapter. I am keeping the existing constructor, since callers use it, and adding an empty one. The constructor also copies the options into the fragment's arguments Bundle under "OPTIONS", as an ArrayList because the parameter is only a List. When onCreateView finds context null, it takes the context from getActivity() and the list from the arguments. Brand_Fragment gets the same treatment, and BeanBrand has to implement Serializable for putSerializable to work.

A test should recreate the filtering activity while the price tab is open. It should then check that ListView_price still shows all the options, 3 with the stub data. The brand tab should be checked the same way.